The adapters and view models build their lazily created modules and clients through several in-house LazyFactory helpers (create, lazy, lazyOf) from more than one package. These should all use the Kotlin standard library's lazy instead, so there is one well-known lazy-initialisation path.

Today the header row delegate fills moduleProvider with LazyFactory.create(HeaderDetailsModuleFactory.INSTANCE). The comment says the module is built on first access and that rows read it from this provider. Other classes reach the same idea through LazyFactory.lazy, LazyFactory.lazyOf, or a LazyFactory imported from lazyinit. Keeping several wrappers that do one job makes the code harder to read. I replace the call with LazyKt.lazy and swap the import. I leave the LazyValue field type as it is, but I still need to check that the value LazyKt.lazy returns fits LazyValue.

The factory has to be a Function0 for this to work. ModuleFactory in ModuleAdapter needs to move from Factory.create to Function0.invoke, so I need to check that HeaderDetailsModuleFactory already has that shape or make the same change to it. Kotlin's lazy is synchronized by default. The LazyFactory helpers probably behaved much the same, but that is worth confirming. A test should pin down three things: reading moduleProvider twice returns the same instance, the factory runs only once, and it does not run before the first read.